The field on MainActivity that holds the UpdateChecker is called `locationPicker`, which misleads anyone reading the update-check code, the background init thread, or the tests into thinking it handles location picking. It should carry a name that matches what it does, without changing any behaviour.

Today MainActivity declares `public UpdateChecker locationPicker`. It creates it in setup with `new UpdateChecker(this)`, attaches an UpdatePermissionCallback to it, and calls `startDownload()` on it when `permissionPurpose == 2`. InitDataThread calls `a.locationPicker.checkVersion()`, and the tests in MainActivityTest do the same. The object only checks for versions and downloads updates, so the name is wrong, and it sits next to real location-related fields such as `locationInput`. I'll rename the field to `updateChecker`. A getter or a local alias would only add indirection, and the field is already public and used directly.

Every reference has to change in the same step: the declaration, the construction, the permission-callback assignment, the `startDownload` call, InitDataThread, and the two test calls. I still need a project-wide search for other uses. The tests keep their assertions: the permission-dialog title when the MANAGE_EXTERNAL_STORAGE app op is ignored, and the "下载更新失败" toast with no leftover update.apk. They just call through the new name, so they pin down that behaviour is unchanged.